In AdviseActivity, the timed notice helper has a misleading parameter name, and the dialog has an odd numbered local name. `context` suggests an Android Context when it is really the message text. The names should say what they hold, and behaviour should stay the same. Matching dialog helpers in PersonActivity get the same cleanup.

Right now showdilogTishi in AdviseActivity takes a String called `context` and passes it to MyDialog.Builder.setMessage. It builds a no-button dialog with createDlalog_NoButton and keeps it in a local called `dialog4`. It shows the dialog, then posts a Runnable that dismisses it and finishes the activity after 1000 ms. In an Activity, `context` reads like a Context argument, which makes the call site confusing. The trailing "4" on `dialog4` carries no meaning. Renaming the parameter to `message` and the local to `dialog` is enough. The local is captured by the anonymous Runnable, so it must stay final. I'm keeping the odd method name and the Handler setup as they are, so callers are untouched.

PersonActivity has the same pattern in showdilogTishi and showdilogTishi1, so I'm renaming those parameters too, including the argument passed to createOneButton_DiaLog. While I'm there, getVersionName returns an int version, so I'm renaming it to getVersionCode and updating its one caller. No test changes are needed. The only thing to confirm is that the code still compiles and the dialog still dismisses and finishes after the delay.